The Unity and AppLovin ad listener callbacks use meaningless parameter names like s and s1. Readers cannot tell which argument is the placement or ad unit id and which is the error message. The parameters should carry descriptive names so the callbacks read clearly.

The UnityInterstitialListener overrides every IUnityAdsShowListener callback with parameters named s and s1. In onUnityAdsShowFailure, for example, nothing says the first string is the placement id and the last is the failure message. I'm renaming them to placementId and message. These names describe what the SDK passes in, and the bodies never read these parameters, so behaviour can't change. The calls to setAd, createAd and the helper's click listener stay exactly as they are.

Renaming only this class would leave the sibling listeners inconsistent. I'm applying the same treatment to UnityRewardListener, to the init listener's failure message, and to the AppLovin onAdLoadFailed string, which becomes adUnitId. Java overrides match on types, not parameter names, so the interface contracts and any callers are unaffected. No new test is needed. The existing compile and any listener tests should pass untouched, which confirms this is purely a readability change.